Several ASN.1 structures in this package use types whose names say nothing about what they hold. One example is the class with three optional algorithm-identifier fields, an optional bit string, an optional octet string and a required bit string. Its fields and getters are typed as "RewardsPortfolioFragment", its encoder returns a "PicassoExecutorServicePicassoFutureTask", and it builds output in a "PicassoLoadedFrom". This makes the encoding code hard to read and review.

These classes should use types named for what they are: an algorithm identifier, an ASN.1 primitive, an encodable vector and a DER sequence. Parsing and encoding must behave exactly as before.

This class reads a sequence of implicitly tagged optional parts followed by one untagged bit string, uriOne. It sorts each tagged element into fragmentOne, fragmentTwo, uriThree, fragmentFour or changeFromBinding, using fromTagged with explicit set to false. uriOne comes from the first untagged element. The public constructor accepts null for the optional parts. It throws IllegalArgumentException with the message "'encValue' cannot be null" when uriOne is null. On output, toPrimitive collects the present optional parts under tags 0 to 4 through addIfPresent, then appends uriOne and wraps the result in a sequence. The logic is sound. The problem is the vocabulary. The three fragment fields are algorithm identifiers, the encoder's return type is the ASN.1 primitive, the collector is an encodable vector, and the result is a DER sequence. The current type names hide all of that.

The related classes already show what the target types are. WelcomeMessageViewHolder, CalenderSettingsFragment_ViewBinding, EncodedTriple and setNextMonthListener all move to X509AlgorithmIdentifier, ASN1Primitive, ASN1EncodableVector and DerSequence. This file has to follow them in the same step. Its toPrimitive overrides the method declared on ASN1Object, so its return type has to match whatever the base declares. Its public getters hand algorithm identifiers to callers that are being converted too.

I am treating this as a type rename only. I could have used adapter subclasses or kept the old names as aliases, but that would leave two names for one concept, and the override would still have to line up with the base class. I am keeping the field names, getter names and constructor parameter names, such as rewardsPortfolioFragment and the local picassoLoadedFrom, exactly as they are. They are unclear, but renaming them would make this change larger and mix two concerns. Any further renaming can follow separately.

Wire behaviour has to stay identical. addIfPresent must still skip null parts so absent fields stay absent after re-parsing. The tag numbers 0 to 4 and the implicit tagging passed to DerTaggedObject must not change. uriOne must still come last and untagged. X509AlgorithmIdentifier.fromTagged(obj, false) also needs to behave the way the old fromTagged did for implicitly tagged input. I still need to check that in the target class rather than assume it.

Other references to this class may remain elsewhere in the project. Any caller of its constructor or its getFragmentOne, getFragmentTwo or getFragmentFour getters will now see X509AlgorithmIdentifier and needs updating. So do other ASN1Object subclasses that still return the old primitive type. I'll search the package for the old type names and convert whatever is left, since the build will not compile while the base class and its subclasses disagree.

A test should build an instance with every optional part set, encode it, parse it back, and check that each getter returns an equal value. The encoded bytes should also match what the code produced before the rename. A second case should leave fragmentTwo and changeFromBinding null and check they come back null with the other parts intact. A third should confirm that a null uriOne still raises IllegalArgumentException with the same message. Together these pin the tag layout, the handling of optional parts and the required-field check across the type change.